The profile address type dialog still reads addresses through `addressesField` and writes the chosen type with the unclear `k(...)` call. Other profile dialogs are being moved to the view model's current names. This dialog should compile against the same API and keep behaving the same.

Both `getOptionAt` and `onOptionSelected` fetch the list through `getViewModel().addressesField.value.getValue()`. They null-check it, cast the entry at `index` to `AddressFormItem` and use its `typeField`. The selection path stores the picked `Address.Type` with `typeField.value.k(...)`. The country and state dialogs are moving to `addresses` on the view model, and they and the email type dialog are moving to `setValue` on the observable value. So this dialog should probably follow, or it breaks once the old accessor name goes away. I only swap names: `addressesField` becomes `addresses` and `k` becomes `setValue`. The index lookup and the null check stay as they are.

`typeField` keeps its name here. The country dialog's field is renamed to `countryCode`, but I still need to check in `AddressFormItem` that `typeField` really does survive. A test should pick a type through the dialog and assert that the address at that index now holds the new `Address.Type`. It should also check that `getOptionAt` returns the stored type, not a positional one.